The track-info callbacks and runnables for the audio activities keep their references in fields called `this$0` and `val$item`, and their constructor parameters use throwaway names like `audioItem`, `paramAudioItem` or `paramTrackInfo`. These names are hard to read and hard to search for, and they hide the fact that each class just fills the activity's track-info fields and shows dialog 2. We want clear, consistent names (`activity`, `item`) in all of these classes, with behaviour left exactly as it is.

Right now `Audio71296TrackInfoLoadedCallback` holds the owning `Audio71296` in a field named `this$0` and the `AudioItem` in `item`. The constructor parameter is called `audioItem`. In `onTrackInfo`, the body removes dialog 3 and clears `pendingTask` and `pendingItem`. It copies the title and description from the item. It takes artist, album and year from `info`, or uses empty strings when `info` is null. Then it blanks the shoutcast text, resets the scroll position, sets `showingTrackInfo`, and calls `showDialog(2)`. Nothing is broken. The problem is only readability: `this$0` says nothing about what it holds, and one line uses it without `this.` while the others qualify it.

I'll rename the field to `activity` and the constructor parameter to `item`, so the field and its parameter share a name. The assignments then need `this.`. Every access except the `removeDialog(3)` call goes through `this.activity`, and I won't touch the order of the calls or the comments. I considered also renaming the fields in the other classes to a generic name, but the activities use different field names (`pendingTask`, `infoLoader`, `currentInfoTask`, `infoTask`). Those are probably read elsewhere in the activities, so only the names local to the callbacks change.

The same rename has to be done in the sibling classes for the other activity variants. That covers the `ShowTrackInfoRunnable` and `TrackInfoLoadedCallback` pairs, which use `this$0`/`val$item` or `param*` parameters. Because the fields are package-private, I still need to check that nothing outside these classes reads `this$0` or `val$item` directly. A test should confirm that the behaviour stays the same. With null info, artist, album and year must be empty strings. Title and description must come from the item. Dialog 3 must be removed before dialog 2 is shown.